Loading a wine model through the interceptor chain is broken. When an interceptor passes control on, the interceptor that just ran is called again instead of the next one in the list, so later steps are reached late or repeated. The chain class also needs to satisfy BaseModelInterceptor.Chain again. Each step should run once, in order.

Today RealLoadModelChain exposes progress and request as Kotlin properties that override members of BaseModelInterceptor.Chain. The interface now probably declares getProgress/setProgress and getRequest/setRequest as plain methods, as a Java-style interface would. A Kotlin property cannot override those, so I will override the four functions directly, still backed by _progress and _request. The bigger problem is in nextChain. It builds a chain whose index is index + 1, but then hands it to interceptorList[index]. That is the interceptor already running, so it executes again with an offset chain, and the pairing between a chain's index and its interceptor drifts. Handing the new chain to interceptorList[index + 1] keeps the rule that the chain with index i goes to interceptor i.

I will also read _progress directly when copying state, to match how _request is passed. Behaviour stays the same. Where the first chain is created and invoked still needs a look, to confirm it starts at index 0 with interceptor 0. A nextChain call from the last interceptor would index past the end of the list, so I need to check how the final step ends the chain. A test should build a few recording interceptors and assert that each runs exactly once, in order. It should also check that progress and request changes made by one step are seen by the next.